The third-party authorization test does not reliably wait for the screen's captcha before typing the phone number. Its wrong-captcha check also derives its "wrong" answer from the captcha issued for an empty phone, not for the phone actually entered. The test should wait for the right captcha and check against it, so it cannot pass or fail by chance.

Today the helper that opens TheThirdPartyAuthorizationActivity sets the openid and logintype prefs, starts the screen, types the phone and calls later(). Nothing makes sure the first captcha has been issued before the phone is typed. The captcha test then types wrongCaptcha("") into the captcha field after the phone is already in. That answer is probably derived from whatever captcha the server holds for the empty phone, not the one for ShopServer.USER_PHONE. If the two happen to match, the "请填写正确图形验证码！" toast would not appear.

In the companion register and forgot-password tests, wrongCaptcha(phone) now stands in for the old waitFor on server.captcha(phone) plus settle(). So I read it as probably waiting until that phone's captcha exists and returning a different value. I'll follow the same pattern here. I call wrongCaptcha("") right after start so the initial captcha is in place before typing, and I pass ShopServer.USER_PHONE in the wrong-answer check so it is measured against the phone on screen. The test should then still expect the toast after tapping activity_password_forget_send_verity_button.